Several exchange ad formats misbehave when the app uses them in ordinary ways. An interstitial whose reply was the json-based ad reports not ready, and once an html ad has been shown, later ads never show. A splash created without a listener crashes or sends no impression, and a reply with no source URLs crashes it. A banner without a listener crashes on click and never tracks its impression. Hiding the Unity banner popup before it is set up crashes. All of these should just work, every reply should produce a callback, and tests should prove it.

In ExchangeInterstitialAd, isReady only checks htmlAd and vastAd. A loaded msAd therefore reads as not ready, and its own comment admits this. The show method picks htmlAd whenever it is non-null, ready or not. So after an html ad has been shown and closed, a later json reply loads into msAd but can never be shown, because the stale htmlAd still wins. A json reply whose parsed body is empty creates no ad and calls no listener, so the caller hears nothing. I want isReady to count msAd's ready flag. I want show to pick the first ad that is actually ready. An empty json body should be reported as 204, the same as no fill. I could clear the old fields on each new request instead, but checking readiness is local and also covers an older ad that is still pending.

ExchangeSplashAd has three problems. It sends its impression URLs only when an outer listener is set. It calls listener.onAdFailedToLoad directly for html and vast replies, which fails with no listener set. It reads the first srcUrl with get(0), which throws on an empty list. Impression tracking should not depend on a listener, so I move it out of the listener check. The failure calls get null guards, and an empty list falls back to an empty string, so the download fails and is reported. The image is fetched on a worker thread. I want the bitmap set before onAdLoaded, and onAdLoaded posted to the main thread, so a listener can build the view inside that callback. A failure may still arrive on the worker thread. The splash should also close once only, even though a timer keeps running; the test must pin that down.

ImageBannerView has the same listener coupling. The click handler calls adListener.onAdClicked without a null check, and the impression URLs are tracked inside the listener branch. Both change so the click and impression trackers fire with or without a listener. UnityBannerPopup.hide posts a runnable that uses popupWindow whenever bannerAd is set, so it needs a popupWindow null check as well. Two smaller fixes belong with these. HtmlInterstitialAd should reset loading when the request throws, or the ad can stay stuck loading. AppDownloader's install receiver should tolerate a null listener.

The tests use a recorder listener that appends "loaded", "failed", "shown", "clicked" and "closed" to a list, plus an onLoaded hook. A useUnit helper rewrites the DspMob.SETTING property with a different ad_unit_id on the test server. For the interstitial, an empty unit must yield "failed". Then an html unit loads, is shown and is closed by destroying its activity. Then the main unit loads, and the test asserts isReady and that show starts MsInterstitialActivity.

For the splash, a quiet instance with no listener loads the html unit and must finish loading without throwing. The bad unit and the no-src unit must each report "failed". The main unit builds its view inside onLoaded, and the test checks that the ImageView already holds a bitmap. It then attaches the view, waits for "closed", waits another 2500 ms and asserts exactly one "closed". A second splash test sets a response with creative_type 2 and a clip URL. It checks that the first child of imageContent is an ExchangeMediaView, so a video plays with an app context.

The banner test loads with no listener and attaches the view. It waits for a hit on /track/banner-imp, performs a click and waits for /track/banner-click. It then initialises the Unity popup and calls hide straight away. After idling the looper, the banner must stay VISIBLE and nothing may throw. I need to confirm the test server serves these units and paths, and that fields such as loading, splashView and response can be reached from the test package.